Turning the device while in settings loses the user's place. If someone opens a settings page such as Theme and then the font picker dialog, a rotation should bring them back to that same page with the font picker still open. Today that does not reliably happen. The drawer sorting screen and the security and privacy screen should also show only their restored page after a rotation, not a second copy stacked in the container. Rotation is common, and losing a half-made choice or seeing doubled lists makes the settings feel broken.

The settings screens rebuild themselves when the activity is recreated. My guess is that they build their content in onCreate without checking whether the framework has already restored it. On SettingsActivity that probably means the page chosen by the incoming intent, or the root page, gets set up again, which throws away the page the user had navigated to. Any dialog opened from a preference click, like the font chooser behind pref_theme_select_font, is then not brought back. On screens such as DrawerSortingPrefActivity and CommonSecurityAndPrivacyPrefActivity, adding the fragment again on top of the restored one would leave two children in fragment_container.

I want to fix this by respecting restored state rather than sidestepping recreation. Declaring configChanges in the manifest would hide rotation, but it would still leave the same gap after process death or other configuration changes. So the activities should only add their initial fragment when there is no saved state. The settings page should record that a dialog is open and reopen it after recreation. I still need to check how each page currently opens its dialogs, since some may be plain AlertDialogs that the system does not manage. The fix has to cover those.

There is an edge case. After recreation the old dialog belonged to the destroyed window, so the one showing must be a new instance, not a reference the old fragment kept. I also need to make sure the stale dialog is dismissed and not leaked when the old activity goes away.

For the SettingsActivity test, I will start from the real launcher path. It calls openLauncherSettings, takes the started intent, opens "theme", clicks the font preference, and then recreates the activity. After that, the test checks three things: the page is still ThemePreFragment, the latest alert dialog is not the same object as before, and that dialog is showing. The sorting and security tests should recreate their screens and assert that fragment_container has exactly one child. They then carry on with their existing clicks on the restored fragment, which they find by the "SETTINGS_FRAGMENT" tag.